The media picker and the photo picker currently find files by crawling external storage themselves. That misses media the system indexes elsewhere, can pick up files the system doesn't treat as media, and does a slow recursive walk on every open. Both pickers should list what the device's media store reports, newest first, and offer only the kinds the select mode asks for: images, video, or audio. The tests for PickImageActivity need to describe this behaviour through media store entries rather than through files placed in particular folders.

PickImageActivity now recurses from external storage, skipping dot-directories and stopping past depth 4. It keeps files whose names MediaFile judges to be an offered kind for the current mode, then sorts the paths alphabetically. The picker is switching to query the MediaStore image, video and audio tables according to mode, sorted by DATE_ADDED descending. Once that happens, the test's put helper is wrong. It drops files into DCIM, Movies and Music and relies on the walk finding them. A query against the resolver would find nothing.

I'm rewriting the helper so each file is created directly in external storage and also registered as a row in a named table, "images", "video" or "audio", through the test-side provider MediaStoreRows. Each test first installs that provider under MediaStore.AUTHORITY, which also clears any rows left from the previous test. Folder names no longer matter, so I drop the subdirectories. The provider picks rows by matching the table name against the URI's path segments. That means the table strings in the tests must match those segments exactly.

The first test pins down mode filtering. It registers an image, a video and an audio file, opens in PICKER_IMAGE_VIDEO, and expects two tiles. That confirms the audio table isn't queried unless the mode is PICKER_IMAGE_VIDEO_AUDIO. The second test keeps its imgNum limit check with two images in PICKER_IMAGE, and done stays disabled until a choice is made. Any assertion that depends on tile order needs a look. The provider stub returns rows in insertion order and ignores the sort argument, and the activity no longer sorts, so order now follows the order of put calls within each table, with images before video before audio. PhotoPickerTest needs the same install-and-register treatment.